The note and page metadata classes serialize through a homegrown JSON mapper and its own name annotation. Other classes, such as the editor's user-data pen settings, rely on a different annotation whose meaning is unclear. We want all of this metadata to go through Gson with its standard field-naming annotation. Existing stored JSON must still read and write exactly as before, including the numeric string codes for the enums.

Right now PageInfo builds a JsonMapper in clone() and in parse(), and it tags backgroundAssist and orientation with @JsonName. NoteInfo does the same in noteInfoToString and stringToNoteInfo, and its enums map values like "0", "1" and "3" through @JsonName. Gson's @SerializedName does the same job on fields and on enum constants. Its fromJson/toJson signatures match how the mapper is called here, so the swap is a one-for-one replacement of imports, annotations and the `new` expression. I leave parse()'s null handling and its defaulting of a missing backgroundAssist alone. clone() already goes through Utils.gsonToString, so it will now use one library for the round trip.

I need to check that Gson's default behaviour matches the old mapper. Things to look at are default field values when a key is missing, whether unknown enum strings become null (parse() already guards backgroundAssist for that), and PageType skipping "2". NoteUserData's pen type annotation moves to @SerializedName too. Tests should round-trip NoteInfo and PageInfo against stored JSON samples. They should check that the enum codes come out unchanged, that a clone gets a fresh id, and that parse() still fills in missing backgroundAssist.